The FlashCardsPagerViewModelFactory cannot be given its module, fragment provider and view-model provider when it is created. Its fields are lateinit and never set. Calling get() therefore fails. The factory needs to be creatable with all three dependencies supplied so it can actually produce the pager view model.

Right now FlashCardsPagerViewModelFactory declares `module`, `fragmentProvider` and `providerProvider` as private lateinit properties and has no way to populate them. get() reads all three: it passes `module`, the result of `fragmentProvider.get()`, and `providerProvider` to the static `createViewModel`. So any instance built through the implicit no-arg constructor throws on the first get(), because a lateinit property is accessed before it is set. The same pattern exists in the sibling factories and providers, such as FlashCardsViewModelFactory, BlanksViewModelFactory, ChatbotViewModelFactory, the OddOneOut, StoryIntro and Assignments providers, and others. I'm fixing them all the same way.

I'll add a constructor that takes the module, the fragment provider and the FlashCardsPagerViewModelImpl provider, and assigns them. I'm keeping the lateinit fields and get() as they are, rather than converting them to constructor vals, so the class stays consistent with its siblings. Call sites that build these factories probably need to pass the arguments, and those still need a look. A test should construct the factory with stub providers, call get(), and confirm it returns the created view model without an uninitialized-property error.